The session check in ConnectionManager reads the saved login date from the plain "SoPreferences" shared preferences, but the login date is saved through SecurePrefs. The check therefore never finds a real date, falls back to -1, and treats every session as older than a day. A recent login should be recognized, so the one-day window works as intended. ConnectionManager must also keep compiling against the project-wide API moves: the transceiver request now supplies its request code under a different name, and error logging is now a single entry point.

Today the fallback branch of the logged-in check builds a SharedPreferences handle on "SoPreferences" and calls getInt("session_login_date", -1). It then compares the current epoch seconds minus that value against 86400 with >=. As far as I can tell, saveLogin writes the login date through SecurePrefs, not into that plain preferences file. So the value read here is probably always the -1 default. With -1, the difference is far above 86400, and the branch always takes the expired path no matter when the user last logged in.

The fix is to read the value from the same place it is written. SecurePrefs already has getString2, which UserInfo.load now uses for user_name and user_email. I'll use getString2 with the key "session_login_date" and a default of "-1", then Integer.parseInt the result. An empty-string default would make the missing-key case throw. I considered keeping getInt on a SecurePrefs-backed accessor, since SecurePrefs.getBoolean exists. But the value arrives as a string from the store, so reading it as a string and parsing it matches how the user_name and user_email reads in UserInfo now work. I'll leave a short comment saying saveLogin writes through SecurePrefs, so nobody puts the plain preferences read back. The SharedPreferences import then goes unused and can be dropped. Context is still needed for ConnectivityManager and the other calls.

There is one edge case. parseInt throws NumberFormatException if the stored string isn't a plain integer. That depends on exactly how saveLogin formats the date, and I still need to confirm it writes Integer.toString of the same epoch-seconds int. If it writes something else, the comparison against 86400 would also be wrong, so the two sides must agree on both unit and format. A missing key gives "-1", which keeps the old meaning of "never logged in, treat as expired".

The rest is mechanical alignment with the shared classes. Every request builder in ConnectionManager adds a "code" parameter from transceiverRequest.getCode(). That accessor is now encode() on the transceiver request, so all seven call sites switch over. The parameter name, the timestamp parameter and the optional serial_number handling stay exactly as they are. In dispatchRequest, the not-connected path calls ErrorLogger.logError with ErrorCode.NOT_CONNECTED. The logger now exposes a single error method, as in the optic tasks, UserInfo and TuneFragment, so that call becomes ErrorLogger.error with the same tag and code. request.complete(false) still follows it unchanged.

Other callers of getCode on the transceiver request, or of the old logError, logException and logCode names, need the same update. I'll grep the project for any remaining uses. I also need to check for other direct reads of "SoPreferences" for keys that saveLogin or similar code now writes through SecurePrefs, because they would hit the same mismatch.

For tests, the main one saves a login date through the normal save path set to the current time, then calls the logged-in check with the network unavailable and expects it to succeed. A second test stores a date more than 86400 seconds old and expects the expired path. A third test with no stored value should behave as expired and not throw. A simple check that each request carries the encoded code in its "code" parameter would also guard against the rename.